Null checks in this hex-table and line-reading/option-selection helper go through an opaque helper class, rb.d_2, whose single-letter methods (j, k, h) say nothing about what they check. The same pattern runs through the app's other classes. It makes the code hard to read and review, because you can't tell a parameter check from an expression check or a bare non-null assertion without looking each one up. The checks should call the standard Kotlin runtime null-check routines by their real names, with the same messages and the same behavior.

Right now the static initializer builds the lowercase hex digit table and checks the result with d_2.j and the message "this as java.lang.String).getBytes(charset)". The line reader `a` checks its receiver with d_2.k(source, "<this>"). The selector `b` checks both source and options with d_2.k, and in the segment-ring walk it calls d_2.h on `segment` before and after moving to `segment.f`. Judging by their call shapes, these look like thin aliases: j for an expression check with a message, k for a named parameter check, h for a plain assertion. I probably still need to confirm that each one really does only that before I swap it out.

My plan is to map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll keep every message string as it is, because the thrown exceptions carry them. I'll import Intrinsics and drop the rb.d_2 import. I don't want to inline `if (x == null) throw ...`, because that would change the exception types and messages and would look different from the rest of the codebase. The same swap is happening in other classes, including rb.d_2.b becoming Intrinsics.areEqual, so this file should use the same names.

There are some edge cases. The ring walk has two places where it moves to the next segment. One checks both the old and the new segment, and the other checks only the new one, and I'm keeping exactly those checks and in that order. The empty-buffer path (head == null) stays as it is. Once every file that uses rb.d_2 has been converted, it may no longer be needed, but that has to be checked project-wide. A test should show that passing null for source or options still throws with the parameter name in the message. It should also cover reading a line that ends in "\r\n", and a selection that crosses segment boundaries, to confirm nothing else changed.